Exception handlers across the app, including UpcomingLeagueFragment's league-list callbacks, report errors through an opaque `com.google.a.a.a.a.a.a` import and `a.a(e)` calls. Nobody can tell what these calls do. Error reporting should use a clearly named stack-trace printing call, so the code is readable and maintainable.

In UpcomingLeagueFragment, the onResponse catch block and the onFailure callback both pass the throwable to `a.a(...)`, which comes from a class imported as `com.google.a.a.a.a.a.a`. The name says nothing about its purpose. It is probably meant to print the stack trace, the same as in every other handler that uses it. The fix that fits best is to import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(...)`. That keeps the existing intent, and I don't have to rename the opaque class itself.

Around those calls, nothing changes: the error message still appears, and the finally block still hides the progress bar. The same swap has to happen everywhere the old import appears, such as PredictionUtility, ScoreCardAdapter, CountDownTimer_Header, LiveLeagueAdapter, the messaging service, ChartboostService, LeaderBoardActivity and RegisterActivity. RegisterActivity's comment mentions `a.a`, so it needs new wording. I still need to confirm the desugar runtime dependency is on the classpath. A test should check that a failing callback still shows the error message and doesn't crash.